Lookups of admin systems from a CMS name build their key by joining the name and port tokens by hand, and this is repeated across many helpers (VMS, override mapping, authentication, job handling, custom columns). Keys should be built in one consistent way everywhere, so that a later change to the key format cannot leave some lookups missing their admin systems.

In VMSActionHelper, two methods split cmsName with LCMUtilities.tokeniseCMSName and set cmsNameWithPortNumber to tokens[0] + tokens[1]. That key probably has to match the keys in the TreeMap returned by getAdminManager().getAdminSystems(). The same concatenation is copied into OverrideMappingHelper, AuthenticationHelper, JobActionHelper and CustomColumn. Nothing ties these copies to how the admin manager stores its keys, so any drift breaks lookups quietly. A shared helper in the admin package, AdminManagerUtilities.createAdminSystemKey(name, port), gives every caller one place to build the key. I prefer that to a new tokenising wrapper in LCMUtilities, because the key format belongs with the admin manager that owns the map.

In this file, both methods read tokens[1] without checking the array length. I keep that behaviour rather than adding guards, since other callers such as JobActionHelper do their own length checks. Every call site has to move over together, including the ones not shown. The code where admin systems are stored under their keys also needs a look to confirm it uses the same format. A test should pin down that createAdminSystemKey, given a name and a port, returns the key getAdminSystems() actually holds.